The method that returns the stored FCM token is called `getToken_2`. That name says nothing about what it returns and looks like a leftover second attempt. It should get a name that plainly says it returns the saved Firebase messaging token, so callers and readers understand it at a glance.

Right now `getToken_2(Context)` reads `GlobalStrings.KEY_FCM_TOKEN` from the "UserDetails" shared preferences. If nothing has been stored yet, it returns an empty string. `onNewToken` writes to that same file and key, and a comment there mentions the getter by name. The "_2" suffix is unclear, and it hides the fact that this is the counterpart to what `onNewToken` stores. I'm renaming the method to `getFcmToken` and leaving its body, the preferences file name, the key and the empty-string default exactly as they are. This is a rename only, not a behaviour change.

Every caller has to change along with it. The OTP verification fragment calls `new FirebaseCloudMessaging().getToken_2(mActivity)` before `sendRegistrationToServer`, and other call sites probably exist, so I'll search the whole project for the old name. The comment in `onNewToken` needs updating too, so it still points at the right method. For a test, I'd write a token through `onNewToken`, check that `getFcmToken` returns it, and check that it returns "" when nothing has been written.